The video service controller promises more than the service can deliver. Its track selector, resolution map and server list are declared as always present, even though they probably don't exist before a video is loaded or after resources are cleared. It also refuses nulls for notification data, the listener, the local URL and the prepared player. The contract should admit these absences so the service and its callers can implement and use it honestly, without forced non-null assumptions that can crash at runtime.

Today `VideoServiceController` exposes `trackSelector`, `mapResolution` and `listServerOfVideo` as non-null Kotlin properties. Those values are probably only populated once a video is set up and prepared, so an implementation must either invent placeholders or crash. Likewise `requestForeground`, `setDataVideoRemote`, `setDataVideoLocal` and `setListener` take non-null arguments, while callers likely hold optional notification data or want to clear the listener by passing null. `preparePlayer` hands its callback a non-null `SimpleExoPlayer` even if preparation yields nothing. I'm turning the properties into explicit getter functions with nullable returns. That matches the getter shape the implementing service probably already has, rather than keeping `val`s that force backing fields. I'm also widening the parameters to accept null.

The exception is `getUrlPlaying()`. I want it non-null, meaning the implementation probably returns an empty string when nothing plays. That changes callers: the cancel-download click in `CourseViewerFragment` used to do `urlPlaying?.let { prepareCancel(it) }` and now goes through `CourseViewerCancelDownloadAction`, and it still needs to avoid cancelling with an empty id. Every call site of the old properties must move to the getters and handle nulls, which includes the fragment's new cancel-download action. A test should pin down that the getters return null before preparation, that `setListener(null)` and `requestForeground(null)` don't throw, and that cancelling with no playing URL does nothing.